Code that reads the session token, user info or config still calls `UserSession`, even though this shared state is being moved to `AppStateManager`. Callers such as the PK settings dialog should read the auth token from `AppStateManager`, so that all request headers come from one place.

In PkSetDialog, the request to `ApiUrls.pkYbUrl` gets its Authorization header from `UserSession.getInstance().getUserToken()`, and the file imports `com.valbevo.live.util.UserSession`. The shared app state now lives under `AppStateManager` in the same package. Many popups, web views and helpers (party room views, the recharge popup, the contract signer) are switching over together. Leaving this one caller on the old class would mean two parallel entry points, or a compile break if `UserSession` is being renamed away.

The fix is mechanical. I swap the import and call `AppStateManager.getInstance().getUserToken()` instead. The method name and the call shape stay the same, so `params` and the `JsonCallback` handling stay untouched. I should check that `getUserToken()` on the new class returns the same token as before. I should also grep for any `UserSession` references left elsewhere in the project. A test should confirm the PK request still sends the logged-in user's token in the Authorization header.